The FFmpeg helpers in AppController have some small bits of clutter that make them harder to read. Two methods assign the `ffmpeg` field to itself, which does nothing, and the failure handlers create a throwaway `var` just to hand a runnable to `runOnUiThread`. I want these tidied up so the code reads clearly and carries no misleading no-op statements. Behaviour, including the failure callbacks and process cleanup, must stay exactly the same.

Right now `generateVideoWithLogo` and `concatVideoWithLogo` both open with `ffmpeg = ffmpeg`. That reassigns the property to its own value and has no effect. A reader could easily take it for deliberate initialisation or a refresh of some kind, so it misleads. The three catch blocks (logo, download and concat) do the same thing each time: they build a `LogoFailureRunnable`, `DownloadFailureRunnable` or `ConcatFailureRunnable` in a local `var r` that is never reassigned, then pass it to `activity.runOnUiThread`. That makes a mutable local for nothing.

The simplest fix is to delete the self-assignments and construct each runnable right inside the `runOnUiThread` call. I could have changed `var` to `val` instead, but the name `r` adds no meaning, so inlining reads better. The null check `if (ffmpeg == null)` and the `ffmpegLoaded` branch that follow the self-assignment don't change. The self-assignment never altered `ffmpeg`, so the null check sees the same value either way. In the catch blocks I keep the order the same: the UI-thread post still happens before the `isFFmpegCommandRunning` check and `killRunningProcesses()`. Any ordering between those stays exactly as it is.

This is purely cosmetic, so nothing else in the project needs to change. There's no new behaviour to test. At most, I'd want an existing or manual check that a forced exception in each of the three paths still shows its failure runnable on the UI thread and still kills a running FFmpeg process.